The metadata converter in Pig2MetaManager has two faults. When the input part files are local and the output folder cannot be opened as a local file, writing the .gtf.meta output falls back to the file system handle, which was never opened, so the conversion fails. It also leaves each input part file open after reading it. Conversion should succeed in both cases, and no input files should stay open.

Right now each part file is read through a scanner `s` that is never closed, so every converted file leaks a descriptor. When the output is written, a local BufferedWriter is tried first. If that throws, for example because the output directory does not exist, the catch branch calls `fs.create(pt, true)`. But `fs` is assigned only in the HDFS branch of the constructor, so for local input it is null and the fallback fails. The cleanup at the end calls `fs.close()` inside a try that prints and ignores failures, which hides the same null.

The fix is to close `s` after its lines are collected, and to open `fs` lazily in the catch branch with `FileSystem.newInstance` on the HDFS configuration from Utilities when it is null. I prefer this to always opening a file system in the constructor, because the purely local path then never touches the file system. The existing close at the end covers the handle, and the comment there should say it now has two sources. Tests should check that no descriptor under the input folder stays open after conversion. They should also check that converting into a missing local folder returns the path of the written file and that the file has the expected content.